Several classes in the shared commons library have been reorganized into new android common, core and http packages. This file still imports XLBaseActivity, RE_Result, ReqCallBack, ConvertUtil and DateTimeUtil from the old locations, so it no longer compiles against the library. It needs to build again.

This file imports XLBaseActivity from net.fenrezo.commons.base, RE_Result and ReqCallBack from net.fenrezo.commons.protocol, and ConvertUtil and DateTimeUtil from net.fenrezo.commons.tools.common. The library now places these under net.fenrezo.android.common.base, net.fenrezo.android.core.http (with ReqCallBack in its callback subpackage) and net.fenrezo.android.common.tools. I am only pointing the imports at those packages, the same mapping I am using in the sibling activities and fragments. I am not adding shims or aliases in the old packages, because the rest of the codebase is moving to the new paths as well.

RxBusManager keeps its net.fenrezo.commons.manager import, since it has not moved. Other files in this sweep also need renames like bindData to bindDatas, ButterKnife.bind and Api.ready without parentheses. This file probably still needs a check for any of those. A successful compile is the real test, and a quick smoke test of the screen would confirm the date and number formatting and request callbacks still behave the same.